When I erase on a bond by clicking it repeatedly, the bond type wraps around: a single bond turns into a triple instead of going away. Erasing should step a bond down one order at a time and then remove it, so the eraser never adds bond order.

BondType.cycle treats the backward direction as a mirror of the forward one. Forward goes single, double, triple, then back to single. Backward goes triple to double, double to single, and single to TRIPLE. Any other kind, such as an aromatic or stereo bond, returns SINGLE whichever way the click goes. That suits a drawing tool that cycles, but not an eraser. With an eraser, clicking a single bond should delete it, and clicking an unusual bond should not first turn it into a single one. I'll keep forward exactly as it is. Backward will return null when no lower order exists, meaning "remove the bond", and the default case will return null backward too.

The null return matters. Every caller that passes forward=false probably dereferences the result now, so each one needs to check for null and delete the bond instead. A test should pin down both directions: single and other kinds give null when erasing, triple goes to double, double goes to single, and forward still wraps from triple to single.